This wizard step, where a user sets the picture on a review, is very hard to read and maintain. Almost every call into the project's own helpers and the libraries it uses goes through single-letter names: ServiceLocator.a, Picasso.b().a(...).a().d(), Crop.a(...).a().a(...), Injector.a(), f(). Nobody can tell from the code what registers on the event bus, how the image is scaled, or what signals the step as done. Similar helpers also carry different names in different screens. I want readable, consistent names across the app, with behaviour left exactly as it is today.

Right now this step calls ServiceLocator.a(getActivity()) in onCreate. In onStart it calls ServiceLocator.a.a(this), and in onStop it calls ServiceLocator.a.b(this). It calls ServiceLocator.a.a(this) again at the top of onRequestPermissionsResult. In edit mode it loads the existing image with a chain like Picasso.b().a(file).a().d().a(imageView). The crop flows run Crop.a(uri, cropUri).a().a(getActivity(), this), both after the camera and after the gallery. The FileProvider URI uses Injector.a() as its context. The validate button and isMet() both call f(). None of these names says what it does. From the surrounding use I can infer the meaning. The first ServiceLocator call makes sure the locator is set up. The field a is the event bus, and a/b on it are register and unregister. The Picasso chain gets the singleton, loads the file, fits it and center-crops it into the view. The Crop chain builds a request, makes it square and starts it. f() tells the wizard the step is complete.

The cause is simply that these identifiers carry no meaning. The same problem shows up in the other screens that use ServiceLocator, Injector and the storage helpers. There are also real naming splits among the VariousRoutines helpers. This file asks isStorageAvailable and getStorageDirectory. Other screens use isExternalStorageAvailable, getMediaStorageDir and getPicturesDir for what is probably the same check and closely related folders. So the work is not only to give names to letters but also to settle on one name for each concept.

I could leave the letters and add comments, or add descriptive wrapper methods that forward to the letter ones. Both would leave two names for each thing, and the next reader would still meet the letters in other screens. Renaming at the source and updating every caller is cleaner. ServiceLocator gets ensureInitialized, eventBus with register and unregister, and dispatcher with resume. Injector.getApplicationContext() replaces Injector.a(). notifyCompleted() replaces f(). The storage check becomes isExternalStorageMounted everywhere. The directory helper this step copies into becomes getReviewImageDir. The library calls become the readable chains Picasso.get().load().fit().centerCrop().into() and Crop.of().asSquare().start().

This has to stay a pure rename. The order of calls in onActivityResult must not change. The same cache file "cropped" is still overwritten by each crop. The case-insensitive comparison against savedImagePath still decides whether anything is copied. When external storage is not mounted, the review still keeps its previous image. The extra register call in onRequestPermissionsResult is carried over as the same call under the new name, so its behaviour is unchanged.

Much else has to change alongside this file. Every screen that touches ServiceLocator, Injector, the DAO insert (daoAvis.c becomes insert) or the renamed VariousRoutines helpers needs updating in the same pass, or the build breaks. That includes the registration fragments, the change-number flow and the quick comment activity. The same goes for getColor becoming getColorCompat and createReview becoming toUserReview. The task constructors that take the bus as a parameter keep their signatures and just receive ServiceLocator.eventBus. I still need to check that nothing reaches these members by reflection or by string name, because a rename would silently break that.

A test should pin down that behaviour is identical. The fragment registers on the bus in onStart and unregisters in onStop. isMet() returns true and notifies completion. The validate button also notifies completion. Both crop paths request a square crop into the cache file. In edit mode an existing image is loaded fit and center-cropped. The image copy only happens when a photo was added, the path differs from savedImagePath ignoring case, and external storage is mounted. A full project compile is the main check that no caller was missed.